The backup screens do not compile. The `ButtonKt.Button` call in `BackupInfoContent` passes `BackupInfoSingletons.buttonContent` where the Material3 button expects a three-argument content lambda, and the declared type is not accepted. The call should be type-correct so the backup UI builds again.

In `BackupInfoContent`, the permission button is built with `ButtonKt.Button`, and its content slot gets `BackupInfoSingletons.buttonContent` passed straight through. The Material3 `Button` signature takes a `Function3` for its row-scoped content. The singleton is probably declared as a Compose lambda type that javac will not accept there without a cast, so the build fails at this call. The same mismatch appears in the sibling backup files. Their `TextButton` slots take a `Function3` and their `IconButton` slot takes a `Function2`. Some of them also declare `ColumnMeasurePolicy` and `RowMeasurePolicy` locals, which should be plain `MeasurePolicy`.

The smallest fix is to cast the argument to `Function3` at the call site and import `kotlin.jvm.functions.Function3`. Changing the singleton's declared type would touch every caller, so I prefer the cast. I keep the flags `805306374` and `492` and every other argument unchanged. The check is that the file compiles and the button still renders its content.